The photoframe screens and their test look up toast message strings through an `AppStrings` indirection rather than the standard Android string resources. Messages such as "mask already selected" and "no internet" should come straight from the string resources, so the code is simpler and uses one source for the text.

Right now `PhotoframeWithFiltersBaseActivity` builds its toasts from `AppStrings` ids: mask, frame and overlay already selected, image not available, and the no-internet message in the `onLoadFailed` callbacks. `PhotoframeActivityTest` asserts against the same `AppStrings` ids. The plan is to use the `R.string` ids directly. The activity uses plain `R.string`. The test sits in a different package, so it has to name the resource class in full, `com.google.android.ads.R.string`. I am probably dropping `AppStrings` elsewhere too, and other users of it still need a look.

Both sides have to move together. If the activity and the test ever pointed at different id sources, the assertions would compare text drawn from two places. Two of the test's cases check these strings. Selecting as a mask the image already applied as an overlay must toast the mask_already_selected text. Picking a frame border with no active network must toast the no_internet text.